The search screen's tag row is wired to a click callback that takes a `TagEntity`, but `TagItem` still expects a `(SearchTagEntity) -> Unit` handler. It also renders through the old `LabeledButton` and its `isBrandHidden` flag. I want `TagItem` to accept the `TagEntity` handler the row already holds. Each tag should render as a secondary-style button, matching the last-query chips, so tag taps reach the screen's handler with a proper type.

Right now `TagItem` and its private `ItemDs` take `onTagClick: (SearchTagEntity) -> Unit`. They draw `LabeledButton`, imported under the alias `LabelButton`, with `isBrandHidden = false`, and build the click as `ConfigOrTagCallback(onTagClick, item)`. `TagsLazyRowContent` holds `onTagClick: (TagEntity) -> Unit` and is being rewritten to call `TagItem(index, tags, onTagClick)` directly, with a plain `items` call and a key lambda. That call cannot compile until `TagItem` takes `(TagEntity) -> Unit`. So I change the parameter type in both functions and import `TagEntity`.

`LastQueryItem` is also moving to `SimpleButton` with `ButtonType.Secondary`, so I use the same here and drop the alias import. `ConfigOrTagCallback` now takes the item first and the handler second. It is presumably the piece that turns the `SearchTagEntity` into the `TagEntity` the handler expects, but I still need to look at how it does that. The text stays `item.tag.name` and the `withIndexedTag("SimpleTag")` modifier is unchanged.

A UI test should check three things. Tapping the tagged node at a given index calls the handler once with that tag's `TagEntity`. The button shows the tag's name. An empty list renders no tag items.